The shared filter on HistoryAdapter is called `emptyFilter`, yet it is the live, mutable filter for the history list. The filter screen, the home sections and the date deep link all write to it. The name misleads readers and should say what the object is, with behaviour left exactly as it is.

HistoryAdapter's companion object holds one EventFilter that every adapter instance shares. The name `emptyFilter` suggests a blank default, but a lot of code fills it in. FilterFragment writes category ids, profile ids and the event and reminder flags into it. MainMultiSectionAdapter.applyFilter resets and fills it per section. In MainActivity, the handler for the "show_today" intent sets its from/to to the start and end of the parsed date before calling showMenuTab. findSection and matchesFilter read it to decide where events go. I am renaming it to `historyFilter` rather than adding a separate default instance, because only one shared filter exists and nothing needs a truly empty one.

This is a pure rename, so the object, its fields and every assignment stay the same. Every reference has to move with it: the activity, FilterFragment, MainMultiSectionAdapter, loadEvents, and the test helpers Home.start and HistoryTest, which reset and check it. The existing filter-reset test, which checks events, reminders, a null from, empty selectedIds and a full profile list, should still pass unchanged apart from the name.